The base view model for disposables is hard to read and maintain. It extends an unclear class `z_2`, holds an `ma.a_2(0)`, and overrides a method named `c()`. Nothing says it is a ViewModel managing RxJava subscriptions. Readers should see the real lifecycle and Rx types so that clearing on teardown is obvious. Existing callers must keep working.

Today `DisposableViewModel` extends `z_2`, stores `ma.a_2(0)` in `disposables`, and overrides `c()` to call `disposables.c()`. The two add methods take `ma.b_2` and call `disposables.b`. The sibling base classes for activities and fragments are being moved to `CompositeDisposable` and the real lifecycle callbacks. So here I extend `ViewModel`, build a `CompositeDisposable`, clear it in `onCleared()`, and type the add methods on `Disposable`, using `add`. I keep `clear()` rather than `dispose()`, because that matches the old `c()` call that the comment describes and matches the sibling classes.

I also add a `compositeDisposable` getter that aliases `disposables`. Some subclasses probably expect that name, but I still need to check them. The null-skipping path in `addOptionalDisposable` stays as it is. A test should check that after `onCleared()` any added disposable is disposed, and that passing null is a no-op.